Java screens such as HomeScreenContent and ScreenContentFunction need to call the main screen composable by the JVM name PermissionsDialog. Today they cannot call it cleanly, because its license view model is a Kotlin default parameter that Java cannot use. They should be able to pass null and still get the Hilt-provided view model.

Today MainScreen takes licenseViewModel with a default of hiltViewModel(). Kotlin callers rely on that default. Java callers get no default arguments, though, and the compiled name does not match what HomeScreenContent and ScreenContentFunction expect, which is PermissionsDialog. I could add @JvmOverloads, but that does not fit well with a composable's extra compiler-added parameters. Building the defaults bitmask by hand from Java is fragile. The simpler route is to make the parameter a nullable licenseViewModelOrNull with no default, and to resolve it inside the body with licenseViewModelOrNull ?: hiltViewModel(). I also set @JvmName("PermissionsDialog") so the Java side links by that name.

The catch is that every Kotlin call site now has to pass the argument, null or a real view model, since the default is gone. I still need to look through those callers. The early return for the intro comes after this resolution, so hiltViewModel() is now called even while the intro shows. That is probably harmless, but it is worth noting. A test should check that passing null gives the Hilt view model and that passing an explicit instance gets that instance used.